The JSON parsing loops that build Gov_HomeModel rows name the per-item object "josn", a misspelling of "json". The same typo appears in the matching loop of Gov_My_fragment_Child. It should read correctly in both places so the code is easier to read and search, with parsing behavior left exactly as it is.

For each index in jsonArr, the loop builds a Gov_HomeModel and pulls one JSONObject out of the array into a local named josn. It then copies id, name, reply_count, s_time, status, u_id and view_count into the model with getString and adds the model to list. The problem is only the name. The local is misspelled, which makes it harder to read, and searching for "json" misses it. Gov_My_fragment_Child has the same loop with the same typo, though it leaves out u_id, so I'm fixing both so they stay consistent.

A plain rename of the local is enough. The variable exists only inside the loop body, so nothing outside the loop refers to it. I'll check that no other local in that scope is already called json. The keys, the setters and the order of calls stay exactly the same, so the models that come out should be identical. A test only needs to confirm that parsing a sample array still fills every field the way it did before.